The tree client code still imports and builds sentence trees from the old model package, using names like head and deprel and an array of nodes. It should move to the consolidated SentenceWithTreeDependencies in ai.grazie.tree. That way the CoNLL-U parser and the clients compile against one shared model and return node lists that callers can compare directly.

Right now ConlluDependencyParser imports SentenceWithTreeDependencies and its Node from ai.grazie.tree.model. It builds each Node from a TextRange plus id, head and deprel taken from the CoNLL-U word. It then wraps the nodes in an array via toTypedArray. In the shared type at ai.grazie.tree, Node's fields are headId and dependency, and the sentence holds a list. So the parser needs the new imports and the renamed named arguments, and it should pass the list straight through. Keeping a copy of the old model only for the parser would leave two incompatible types. The blocking and suspendable clients take their model from ai.grazie.tree too, so they need the same import switch and the new service interfaces.

The range logic stays the same. Each word is searched for starting after the previous word's end, so tokens have to be in order. Repeated whitespace must still produce correct offsets. Tests should check that multiword-token lines without a head are skipped and that "Don't  stop" yields nodes 0..2, 2..5 and 7..11, compared as a list. They should also check that input without a text line is refused and that a form missing from the sentence throws ConlluParseException.